The opt-in dialog should appear at app startup until its configured dialog id is accepted, and not again after that. Right now the startup tasks don't share a single preference store, and the confirm handler writes through a different store API from the one the check reads. As a result, the accepted id may not be recognised on the next start.

When the user accepts, OptInConfirmListener reads SIMPLE_OPT_IN_DIALOG_ID from MainConfig, defaulting to 0. It writes that value under LAST_CONFIRMED_ID into a map from StoreRegistry.getMap("DIALOG_ID_STORAGE"), using indexed assignment. Then it dismisses the dialog and resumes the continuation. The action that decides whether to show the dialog reads the same key through a different accessor. I want every startup task to go through PreferenceStoreFactory.getStore, which wraps the SharedPreferences file of the given name. So the listener should call putString on that store, and the value written will match what getString returns later. Dismissing before resuming stays as it is.

The launcher activity also needs to queue the tasks, the opt-in dialog among them, on a fresh start. The other tasks need their hooks and priorities aligned as well. A Robolectric test should set the id to 2 and start the activity. It should then check that the dialog shows, click accept, and confirm the dialog closes and "2" is stored. It should start again and assert that no new dialog appears, and restore the id to 0 afterwards.